The alliance cost screen's binding state type is still named `CostPresenter`. That name suggests an MVP presenter, but the class is only a data-binding observable, and it sits next to the real `CostPresenterImpl`. The state class should get a name that says it is screen state, so readers stop confusing the two.

Right now `AllianceCostFragment` extends `BaseFragment<CostBinding, CostPresenter>`, where `app.state.CostPresenter` is an empty `BaseObservable`. The fragment also holds a `presenter: CostPresenterImpl?`, the actual presenter, so the generic argument reads as a second presenter. That is misleading. The generated `LoadMoreBinding`, which extends `CostBinding`, casts to the same type in `setVariable` and `onFieldChange`, and takes it as the parameter type of `setModel` and `onChangeModel`. The same naming problem shows elsewhere in `app.state`: several unrelated screens share `AboutUsViewModel` or `MainViewModel`.

The fix is to rename the state type to `AllianceCostState` and update the fragment's import and generic argument to match. Nothing else in the fragment changes. I keep `CostPresenterImpl` and the `CostView` interface as they are. The binding class has to switch its casts and signatures in the same step, or it won't compile. Any layout XML that declares the model variable's type probably needs the new name too, and I should check that. The freed `CostPresenter` file can be reused as `IdState` for `IDFragment`. The main test is that the project builds and the screen still binds variable id 3 to its model.